Zipping a directory goes wrong when the source directory is given as a relative path. The archive's entries or its default file name do not come out as they do for the same directory given as an absolute path. Both forms should give the same archive.

Today ZipDirectoryAction reads SOURCE_DIRECTORY_DATA as a string and uses it unchanged. The code further on probably compares it with the absolute paths of the files it walks, to build entry names relative to the root. It may also build the default zip name from it when ZIP_FILE_NAME_DATA is missing. With a relative string such as "dir", that prefix match fails, and a parent lookup may return nothing. The result is wrong entry names or a badly placed archive.

I want to fix this once at the point of input. Turning the string into new File(...).getAbsolutePath() right after the missing-data check means everything below sees one consistent form. Patching each use of the string would leave room for them to drift apart. An absolute input stays absolute. A relative one resolves against the working directory, which is what a caller would expect. A test should check the archive's entry names and its default location for a nested tree.